The entry store that backs the main list and the helper used to build the saved category strings use names that differ from those in the rest of the code. Reading and testing the main screen means translating between two vocabularies. I want one consistent set of names across the main screen and its dialog listeners, with no change in behaviour. That matters now because upcoming UI-level tests drive the main screen and read the store's fields directly.

Today MainActivity works on the store through a category filter field. When a saved filter index other than -1 is restored, it sets that field and calls applyFilter. When a saved entry's category does not match, it resets the filter to -1 and calls applyFilter again. When saving categories, it builds "@categories:" and "@iconids:" strings by wrapping the running string in StringBuilders.of and appending each of the eight names or icon ids plus the "_@##@_" separator. The store's other members (entries, selected, isInUse, setSortOrder) and the string helper are being renamed project-wide. I am following those names rather than keeping aliases, so that each concept has a single name. In this file that means the filter field becomes filterGroup, and the builder comes from the util package's StringBuilderFactory.create.

The logic must stay identical. The -1 "no filter" sentinel, the loop count of eight, the separator text, and the PayloadCodec.combine call are untouched. ConfirmClickListener and MainDialogListener change in step, using the new store type, records, visibleRecords, hasGroup and setSortMode. Anything else that touches the store still needs a look so the build stays consistent. A test should pin down user-visible behaviour. Creating a safe from the startup screen should open the main screen with the default records listed, so these renames cannot silently alter what is loaded or filtered.